In NotificationManagerFragment, two local variables have names that describe where the value came from rather than what it holds: "queryIntentActivities" and "inflate". This makes the code harder to read. They should be renamed to describe their contents, with no change in behavior.

The app-listing code stores the result of packageManager.queryIntentActivities in a local that reuses the method's own name. The loop that follows reads "for resolveInfo in queryIntentActivities", which looks like a method call rather than a list. The intent is built with the MAIN action and the LAUNCHER category, so the list is really the set of launcher activities, and I'll name it launcherActivities. In onCreateView, the inflated layout sits in a local called inflate, which is a verb. Calling it view matches what initViews receives and what the method returns.

This is a pure rename of two locals, each confined to one method. The loop still skips this app's own package, the inflate call keeps the same layout, container and false flag, and nothing outside these methods refers to the names. No test is needed beyond checking that the fragment still compiles and lists the same apps.